The app's support screen should list frequently asked questions with their answers, but the wallet API client has no way to fetch that list from the server. The list is needed so support content comes from the backend instead of being hard-coded.

Today the WalletApi Retrofit interface offers calls like getOffices and getText. Each is a form-encoded POST that takes the session token and returns a Single of an XML-mapped response. Nothing requests the FAQ list, so the support screen has no data to show. The backend exposes api/getFaqList. I'll declare it the same way as getOffices: a @FormUrlEncoded @POST with a single "token" field. Its return type is a new FaqResponse that extends BaseApiResponse and holds an optional FAQ_LIST element list. Using the same shape keeps error handling through BaseApiResponse consistent with the other calls, so a new request style isn't justified.

NetworkManager needs a matching getFaqList passthrough, and the response class needs its import here. Because the list is declared required = false, it can come back null, and callers probably need to treat a missing FAQ_LIST as an empty list. A test should parse a sample answer both with and without FAQ_LIST and check that the items map correctly.